The campaign view factory should call the same helpers and Koin/Kotlin APIs as the other view factories. Today it relies on a private outline helper, on short calls such as `Reflection.a` and `scope.a`, and on an `ItemListAdapter` from a different package. That makes it hard to read, hard to compare with its neighbours, and likely to break when those call sites are aligned.

It should use the same parameter-check helper, Kotlin class lookup, scope `get` call and adapter type as the rewards and map factories. The way it resolves the router, navigation and image renderer must not change.

The factory's `invoke` takes a Koin `Scope` and `DefinitionParameters`. It casts parameter 0 to a `Fragment` through `Outlines.checkAndGetParameter`, and reads the inflater and parent group at positions 1 and 2 with `parameters.a` and `Reflection.a(...)`. It then resolves an `ItemConsumer` router under `navigationRouterKey`, passing the fragment. Next it resolves a `Navigation` with that router as parameter, then a `DorneZoRenderer` under `imageFetcherKey`. It wraps the navigation in an `ItemActionListener`.

The calls themselves are fine. The problem is which helpers they go through. The sibling factories use `GeneratedOutlineSupport.i` for the destructuring check, `Reflection.getOrCreateKotlinClass` for class keys and `scope.get` for lookups. This file goes through `Outlines` and single-letter names whose meaning is unclear. Those probably do not line up with what the rest of the project links against. The `ItemListAdapter` import points at a package other than `app.ui.item`, where `ItemAdapterDelegate` already comes from. The adapter type used here should match the one the rest of the list code probably uses, and I still need to confirm that against the callers that build the adapter.

I am renaming to the shared entry points rather than adding local wrappers or keeping `Outlines` as an alias. An alias would keep two names for the same check, and the next person comparing factories would have to work out that they match. `GeneratedOutlineSupport.i` takes the same arguments in the same order: receiver, the "$receiver" label, parameters, the destructuring label, the class and index 0. So the swap does not touch argument handling.

I am leaving `parameters.a` alone for positions 1 and 2. `RewardsStoreItemViewFactory` still reads its positional parameters that way, and changing it is a separate decision. Some other factories use `elementAt`, and that needs a look before anyone unifies it. The order of resolution must stay exactly as it is. The router comes first because `Navigation` needs it as parameter 0, and the same router instance is shared by the navigation and the view holder. `Navigation` is still looked up with a null qualifier. The renderer is still looked up under `imageFetcherKey` with no parameters. Other code that still imports `Outlines` or the old `ItemListAdapter` package needs checking so both sets of names do not end up in use side by side.

A test should build this factory against a scope with a router bound under `navigationRouterKey`, a `Navigation` and a `DorneZoRenderer` bound under `imageFetcherKey`. It should call `invoke` with a fragment, inflater and group in positions 0 to 2. It should then assert that the router was requested with the fragment, and that the same router instance reached `Navigation`. A wrongly ordered parameter list should still fail at the cast.